On the lesson details screen, a lesson with no grammar leaves the Grammar tab showing a loading spinner forever. A failed lesson load does the same to the keywords tab. Users should see a clear "no grammar" placeholder, and an error message for keywords that fail to load, instead of something that looks like it is still loading.

Right now LessonDetailViewModel uses GrammarState.Loading to mean "no grammar". That happens in the early branch that also sets keywords to Empty. It also happens after a successful load whenever the grammar list is empty. GrammarTabContent draws Loading as a LoadingView, so an empty lesson looks stuck. When the result is null, grammar becomes Error but keywords become LessonKeywordsState.Loading, which is the same confusion. The analytics call on opening the grammar tab checks `is GrammarState.Loading` to mean "has no grammar".

Success's list can already be empty, but I want a real Empty state in GrammarState and an Error state in LessonKeywordsState. Each needs its own rendering: GrammarEmptyState, and a centred "Could not load keywords" message. The analytics check has to switch to Empty. Since the sealed classes grow, every `when` over them needs a look. A UI test should open a lesson without grammar, tap Grammar, and expect the "No grammar" text.